The monthly share test publishes a share and then cancels it, but it never checks the time window the owner chose. Nothing confirms that the picked start and end times appear on the owner's share detail page. Nothing confirms that another user, browsing spaces to book, sees the space offered until that end time today. A wrong or garbled period could ship unnoticed, and that matters because drivers plan their bookings around it. I want the test to pick a period while publishing, then confirm it on the detail page and in the other user's booking list, before cancelling as before.

Today the test opens the publish screen and sets the second entry under llayout_date to "2027-12-31". It submits, opens the "共享中" row in the owner's list, taps btn_submit on the detail page, confirms the dialog and waits for "已取消". The start and end time fields are never touched, so whatever the screen defaults to is sent and never looked at. The detail page's tv_share_period is not asserted either. Another file is gaining a toString on ShareParkPeriod that returns start-end, which suggests the period text was previously built from that object and probably came out wrong.

I tap tv_start_time and tv_end_time in turn and press "确定" in each picker dialog. Then I read back what the fields show instead of hardcoding times, because the picker defaults may depend on the clock. The expected period is start plus "-" plus end. After opening the share detail, tv_share_period must equal that string exactly. I keep a reference to that detail activity so the owner can cancel from it at the end.

For the booker's side I log in as 13600000212 and set the city and current location to Quanzhou. I open ShareParkAppointmentFragment in NoTitleFragmentActivity, pick "中山路停车场", and find the lot row "车位：A-108". Its tv_alert should read "可预约至", then today's date, then the chosen end time. I take the first 11 characters of DateUtils.formatDate on the current date. I'm assuming that gives the date plus a separating space, and the format still needs a look to be sure. A run that crosses midnight could fail spuriously, but that is a narrow window. Reading end from the view keeps the test honest about whatever the picker produced.

Afterwards I log back in as the owner, 13600000208, before tapping cancel on the saved detail activity. Without that, the cancel call would be made as the wrong user. The dialog confirmation and the wait for "已取消" stay as they are. So the test pins down three things: the chosen period round-trips to the detail page, the booking list derives its availability from the chosen end time, and cancelling still works after switching users. The production fixes that make these assertions pass live in other files, and I'll check they line up with these exact strings.